When I permanently delete a selection of mail that includes protected messages, the search index is cleaned up for the wrong messages. Protected messages lose their index entries even though they stay in the mailbox, and some messages that really were deleted keep stale entries. Index cleanup should match exactly the messages that were deleted.

In the permanent-delete branch of MailListMarkThread, deleteMessages receives messageInfoArrayList. The index-cleanup loop then runs while index is below messageInfoArrayList.size(), but it reads from this.messages.get(index). The two lists probably differ: messageInfoArrayList likely holds only the unprotected selection, while this.messages holds the whole selection. Once a protected message appears, the positions no longer line up. The loop then calls deleteIndex on protected messages, which remain in the mailbox, and it stops before reaching the last deleted ones.

I will loop over the full this.messages and skip any entry whose isProtection() is true. I am not looping over messageInfoArrayList itself because its items are MessageInfoLite, and those probably do not carry getSimpleBody. The empty-body check and the filter-state argument passed to deleteIndex stay as they are. A test should delete a selection with a protected message placed first and confirm two things: the protected message's index entry survives, and every unprotected message's entry is removed.